The shared scan-express global view model now lives in the basket view package, and the abstract scan-express global view model type is being retired. The scan product view model still references both old names, so it must be updated to keep getting the shared cart state.

Today ScanProductViewModelImpl asks Koin for an AbstractScanExpressGlobalViewModel and imports ScanExpressGlobalViewModel from the scanexpress presentation package. Once the abstract type goes away and the concrete class moves to com.valtavik.fidelite.basket.view, neither reference resolves. I plan to point the import at the new package and declare the injected property as BaseViewModel. That is the same key CartViewModelImpl, ScanProductActivity and the MainActivityViewModel injector now look up. Using one key probably matters so that all of them get the same single shared instance. I could inject the concrete class directly, but that would use a different key from the other consumers.

The catch is that the property is now typed as the general base type. So the code probably still casts it to ScanExpressGlobalViewModel wherever it reads cart or item data. The comments in the sibling files say this cast throws ClassCastException if Koin binds anything else under that key. I still need to check that the Koin module really registers the global view model under BaseViewModel. A test should resolve BaseViewModel from Koin and assert two things: the result is a ScanExpressGlobalViewModel, and it is the same instance the cart view model receives.